The task-list widget's state definition is imported under a misleading alias, ErrorUiLayout, which makes it look like an error UI composable rather than the state definition. This confuses readers of the widget. The code should refer to the state definition by its real name.

Right now the file imports app.widget.HomeWidgetGlanceStateDefinition under the alias ErrorUiLayout, and TaskListWidget sets stateDefinition by calling ErrorUiLayout(). The comment above that property says provideGlance reads HomeWidgetGlanceState through currentState, so the definition has to supply that type. That holds, but the alias name suggests a layout for error states, which works against the comment and makes the widget hard to follow. It is unclear why the alias exists, and nothing in the code needs it.

I'll drop the alias, import HomeWidgetGlanceStateDefinition plainly, and construct it under that name. The change is only a name, so nothing changes at runtime. The risk is other uses of ErrorUiLayout elsewhere in this file that I can't see here. An import alias only applies inside its own file, so other files are unaffected, but I need to search this file and replace any other ErrorUiLayout reference. A successful compile is enough to confirm the rename. No behavioural test is needed.